Several test classes each copy the same few lines to read the visible texts of a Robolectric dialog through AppDriver.collectTexts. Two of them keep their own private helper for finding a dialog that was shown with a given text. The test driver should offer this once, so tests stop repeating the window and decor-view walk and stay consistent.

Today AppDriver.latestDialogTexts takes ShadowDialog.getLatestDialog, checks for a null dialog and a null window, and collects the texts from the decor view. collectTexts is public, so SignInTest, StartFlowTest, ShopTest, BridgeTest and AppStart each build their own list, and all but BridgeTest do their own window check. BridgeTest skips the window check entirely, so it would probably throw on a dialog without a window. I split the body of latestDialogTexts into a public dialogTexts(Dialog) that keeps the null handling. I also add shownWith(String), which returns the first shown dialog whose texts contain the string, or null. Returning the Dialog rather than a boolean serves both callers: SignInTest needs isShowing on the result, and StartFlowTest can use assertNotNull. After that, collectTexts becomes private, and every caller has to move to the new helpers, dropping their leftover ArrayList and Dialog imports.

ShopTest keeps its own isShowing filter and substring matching, because shownWith matches exact text only. Separately, the start path in AppDriver should call its own idle() instead of ShadowLooper.idleMainLooper directly. The existing tests cover this: they should pass unchanged once they use the shared helpers.